The ORM setup does not know about artifact type mappings, so the new persistent mapping between process artifact types cannot be stored or queried. Register it with the rest of the managed entity classes so it is persisted alongside the existing process scheme data.

The entity registry in OrmEntities builds a list of classes by hand. It covers friends, deliverables, link attributes and decorators, and the process scheme entities. A new ArtifactTypeMappingEntity lives under the process types package. Since the registry is an explicit list and probably not a classpath scan, that entity stays invisible to the ORM until it is added here. So I need to import it and add it to the list. I place it after the link appearance entities and before ProcessSchemeEntity, grouping it with the other process-related entries. Order probably does not matter for registration, though whether any mapping depends on the scheme entities still needs a look.

Other work goes with this. The entity class itself must exist. Its schema or migration, if the project manages those, needs checking. A test should confirm that the registered class list contains ArtifactTypeMappingEntity and that an instance can be persisted and read back.